The goblin's despawn method names its parameter "fuitteAvecButin", a misspelling of the French "fuite" (escape). It is a small wart, but the codebase is being tidied of misspelled or unclear local names, like "atribut" elsewhere. The parameter should be spelled correctly, and the goblin's behaviour must stay exactly as it is.

In GobelinEntite, disparaitre takes a boolean that says whether the goblin is fleeing with loot. It spawns particles, plays a sound, and, if that flag is true, a victim UUID is set and a server exists, looks up the player and sends the "s'est enfui avec tes objets" message. The flag's name, fuitteAvecButin, doubles the t. This is only a spelling slip. A Java parameter name is local to the method, so renaming it touches just the signature and the one condition that reads it. No caller changes, because callers pass the value by position. This fits the same cleanup in MercenaireEntite, where atribut becomes attribut and mondeT becomes maintenant.

I only fix the typo. I don't restructure the method or change the message or the lookup, so the rename cannot alter behaviour. The build needs to compile. A test, if one is written, should check that the message still goes to the victim only when the flag is true.